Contacts that have no display name are not handled on the send-contacts screen, and a transfer record that holds such a contact may not display properly in the transfer history either. Phones often keep entries with only a number, so this is a real case. A nameless contact should still be listed, shown with a blank name and filed under the "#" group, after the named "#" entries. It should be selectable and included in the "select all" count. The letter jump list should still land on the right rows. A transfer record that includes a nameless contact should open and list normally.

The send-contacts screen sorts contacts by their initial, with Latin names by letter and Chinese names by pinyin, so 王五 lands under W. Anything that does not start with a letter, like "9Lives", goes under "#" at the top. The grouping, the letter bar that jumps to a position, the row labels and the selection counter all probably read the contact's name directly. A contact whose name is null is probably never expected anywhere on that path. Deriving an initial or pinyin from null likely fails before the list ever fills. The transfer record screen, which shows the contacts stored in each record, probably reads the name the same way.

I could drop nameless contacts when the list loads, but that is wrong. The user may well want to send a number-only entry, and "select all" should count every contact the provider returns. The manage button path checks the count against names.length, so the nameless entry has to be counted. So I keep the contact and treat a missing name as empty wherever it is shown. I also give it the "#" initial, like any name that does not start with a letter.

Ordering inside "#" needs care. If the sort key for a nameless contact were just the empty string, a plain string comparison would put it before "9Lives". I want it after the named "#" entries, so the rows read "9Lives", then the blank one, then "Amy", then "bob". The comparator has to rank a missing name after any present name within the same group, not fall back to comparing "" with other keys. Uppercase and lowercase still mix as before, with "Amy" ahead of "bob".

Adding one row under "#" moves every later row down by one. In the test, 王五 becomes the twelfth contact, at adapter position 11 instead of 10. The check that it starts below the visible area becomes "last visible position is less than 11". The jump test still clicks letter index 22 for W. It then expects position 11 to be on screen, labelled 王五, and the W letter highlighted in #00CE7F while the A letter at position 0 shows #B0B0B0. Clicking that row twice should move the selection count from 1 back to 0. After the manage button, the count should equal names.length, which now includes the null entry.

For transfer records, the stored ContactInfo can carry a null name. I give the first record a contact with id 2, a null name and number "2". The third record also refers to contact(2), which probably has a name, so the same id shows up both with and without a name. The record screen and anything that counts or merges contacts across records should take this without failing. Whether merging by id has to pick the named copy is worth a look in the record code.

Other code that builds a display label or sort key from a contact name probably needs the same null guard, such as the adapter binding tvContactItemName and the record list adapter. The tests should pin down that the nameless contact is listed with empty text, sits second after "9Lives", shifts the letter-jump target by one, is counted by "select all", and that a record holding it opens without trouble.